Several switch-based runnables and listeners read a static field into a local that is never used, for example `SessionRegistry.count`, `SoundCache.cache`, `SoundTask.executor`, `PrankSoundActivity.initialPosition` and `SoundDetailActivityAnimal.defaultIndex`. These dead reads add noise, pull in imports that nothing else needs and suggest a dependency that does not exist. The wanted outcome is that these branches keep their current behaviour but no longer carry the unused reads or the imports that only served them.

In `b_2.run`, several cases start by copying a static field into a local that no later statement uses. Case 7 reads `SessionRegistry.count` before notifying each `SessionStateCallback` with `onClosed`. Case 26 reads `media.SoundCache.cache` into a `HashMap` before closing the stream quietly. Case 27 reads `SoundTask.executor` before calling `start()`. Case 28 reads `PrankSoundActivity.initialPosition`, and the default case reads `SoundDetailActivityAnimal.defaultIndex`, each ahead of the null check. The listeners `MediaCompletionListener`, `PrankSoundClickListener` and `PrankTimerOptionClickListener` follow the same pattern. None of these locals feeds into anything.

I plan to delete the dead locals rather than put them to use. Nothing in these branches needs the values, and using them would invent behaviour. One thing to keep in mind: touching a static field can trigger class initialisation. I probably lose nothing where a branch already holds an instance of the same class, because that class is loaded by then, but cases 7 and 26 hold no `SessionRegistry` or `SoundCache` instance. I still want to check that no static initialiser has side effects whose timing matters. With the reads gone, the `HashMap` and `SessionRegistry` imports in this file have no users and go too. `ExecutorService` stays imported, and I should check whether anything else in the file still uses it.

A test should confirm that every case behaves as before. Case 7 must still call `onClosed` on every callback in order. Cases 28 and the default must still show the pause button before playback starts. Case 26 must still close the stream.